On the speaker update screen, the overall OTA timeout starts before the firmware download. A slow download can use up most of that budget, and the timeout may then fire during the Gaia transfer to the speaker even though the transfer is progressing normally. Once the download completes and its MD5 check passes, the overall limit should start over, sized for the downloaded file.

Right now otaTimeoutException() arms the screen-wide limit, cancelTimer leaves it running, and only onDestroy cancels it. Its comment does not link the budget to the minutes the file's size adds. When the download's MD5 check in checkoutWithMD5 succeeds, the code logs the download time and speed, sets update status 4, shows estimatedTime for the file, and calls parseSpeakerStatus, which goes straight to the Gaia transfer. Because the timer armed earlier keeps counting through all of this, the time spent downloading is taken out of the transfer's budget.

My fix is to call otaTimeoutException() again after setting status 4 and the estimate, and before parseSpeakerStatus. That way the transfer gets a full, size-aware limit. I'm re-arming the existing method rather than adding a separate transfer timer, so there is still one overall limit. I need to check that otaTimeoutException cancels any timer already scheduled before it starts a new one, because otherwise the old timer could still fire. It may also recompute otaTimeoutTime from the file. I'll update the method's comment to say the end of the download re-arms it. A test should confirm that a slow download followed by a normal transfer does not time out, and that a failed MD5 check does not re-arm the limit.